SpeechResultCallback still uses the app's own wrapper types for activity results, task completion, the review handle and review errors. The rest of ChatGPTAskingActivity has moved to the AndroidX and Play review types: `reviewHelper` is now a `ReviewInfo`, the binding exposes `contentMain`, and other result callbacks use the shared result-handler contract. The callback no longer fits the activity around it.

It should work directly with those library types. Behaviour must not change: recognized speech fills the chat input, and a successfully loaded review info is stored on the activity.

Today the callback has two jobs, and it does both through the app's own wrappers. In `onSpeechResult` it casts the value to an activity-result class whose fields `w` and `x` hold the result code and the intent, though those names are unclear. It reaches the input `EditText` through `binding.y`. In `onComplete` it takes a `TaskResult`, casts the result to `ReviewHandle`, and on failure reads `status.code` from a `ReviewError`. The activity now declares `reviewHelper` as `ReviewInfo` and `reviewManager` as `ReviewManager`. The binding field is `contentMain`, and `f_2` implements the shared result-handler interface through `onActivityResult`. So this class is the part left behind.

My plan is to implement the gms `OnCompleteListener` and the app's result-handler interface, and to rename the speech entry point to `onActivityResult` to match that contract. Inside it I cast to the AndroidX `ActivityResult` and read `getResultCode()` and `getData()`. On the review side I take a gms `Task`, cast its result to `ReviewInfo`, and log `getErrorCode()` from `ReviewException`. The logger import moves to the `logging` package. I could keep thin adapters over the old wrappers, but the activity already holds the library types directly. Adapters would only add a second layer that has to stay in sync, so I use the library types straight away, as `f_2` does.

The behaviour stays as it is. A result other than `RESULT_OK`, or `RESULT_OK` with null data, leaves the input alone. A missing results extra still throws from `requireNonNull`, and an empty list still throws from `get(0)`. On a failed review task only the code is logged, and `reviewHelper` keeps its previous value. The failure path casts the exception to `ReviewException`. Whether the review flow can ever fail with another exception type still needs a look, because a different type would make the cast throw.

Other things have to change alongside this. Whatever registers this callback needs a look, in the activity-result launcher setup and in the `addOnCompleteListener` call on the review request. It has to pass objects of the new interface types. Any remaining `binding.y` usages elsewhere also need to move to `contentMain`.

Tests should pin down four cases. An OK result with a results list sets the `EditText` to the first phrase. A cancelled result leaves the text unchanged. A successful task stores the `ReviewInfo`. A failed task leaves `reviewHelper` untouched and logs the error code.